The run map screen still sends its exercise API calls through the test Retrofit service, so runs recorded there hit the test backend, not the real one. It should use the regular service, like the other screens that call the exercise and account APIs.

Right now RunMapActivity builds its lazily created iExerciseApi from RetrofitTestService.getAPIService(IExerciseApi::class.java). Every request this screen makes therefore goes through the test service, while other parts of the app are meant to talk to the regular backend. That split means run data would probably end up in a different place from the rest of the user's data. The fix is to swap the import and the lazy initializer over to RetrofitService. It keeps the same getAPIService call shape, so nothing else in the activity has to change.

I could point RetrofitTestService at the production endpoint instead. That would hide the mismatch rather than remove it, so I'm switching callers explicitly. RunRecordActivity, RunRecordDetailActivity and ActivateConfirmActivity need the same swap. Once they're done, I still need to check whether anything else references RetrofitTestService. A check would confirm that IExerciseApi calls from this screen resolve to the regular service's base URL.